When the RSS feed can't be reached or comes back with no items, the widget's headline update crashes. Picking a random title from an empty list throws. The widget should keep its current headline and carry on updating the clock, not fail on every tick.

Inside getRSSNews, the RSSReadTask parses the feed into the shared list field. In onPostExecute it always calls r.nextInt(list.size()) and then list.get(r_).getTitle(). When the feed is unreachable the list is probably empty, and nextInt throws because its bound must be positive. That exception also means appWidgetManager.updateAppWidget(id, remoteViews) never runs. The doc comment even warns about it. I'll guard only the random pick and the setTextViewText call with a check that the list is not empty, and leave updateAppWidget outside the guard so the widget is still pushed on every tick. Any previously set title remains in remoteViews. I'll update the comment to say that an empty list keeps the old title.

A test should point the HTTP connection at a port that can't be reached, run a tick, and check that nothing throws and the headline text stays empty. The existing parse-level test for an unreachable feed is probably no longer needed once this covers the widget path.